Many of our Robolectric tests carry requirement codes such as J54, S4 or A11 in their method names and class comments, for example j54_findADesigner. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Test names and class comments should describe only the behaviour under test, with no codes.

DesignListActivityTest has two tests that carry the J54 code in their names, j54_findADesigner and j54_localHtml. The code also sits in the class Javadoc as "Find a designer (J54)". The other names in these classes already describe the behaviour. The prefix only ties each test to an outside numbering scheme, and a reader cannot decode that scheme from the code. It also makes names across files look inconsistent. I'll drop the prefix and keep the descriptive part, so the tests become findADesigner and localHtml, and I'll remove "(J54)" from the comment.

I'm not renaming tests to new descriptions, because the current suffixes already describe them well. Keeping the bodies, the @Config qualifiers and the assertions unchanged means behaviour can't move. The same cleanup applies across the suite: WXManagerTest, ShareActivityTest, CaptchaDialogTest, ServiceReminderTest and other files have the same prefixes or comment tags. I still need to check whether anything refers to the old method names, such as a build filter, a suite or CI configuration that selects tests by name. Nothing new needs testing. The renamed tests should simply still run and pass.